The FileProvider authority string is written out in more than one place, and the APK installer keeps its own copy, which can silently drift from the one used for photos. There are also two helpers that both create a directory. The authority should live in one place, and there should be one way to create directories.

FileUtils keeps the FileProvider authority as a private constant, so DirUtils.installApk spells out the same literal again when it calls FileProvider.getUriForFile. If the two ever disagree, installing an update fails while photo sharing keeps working. FileUtils also has makeDirs, which does an exists/mkdirs check and logs on failure. DirUtils already offers createDir for the same job, and HyHomeActivity only uses makeDirs for the download folder.

I am making AUTHORITY package-private rather than public. Both utilities are in the support package, so nothing outside it needs the constant. DirUtils will reference FileUtils.AUTHORITY. I am deleting makeDirs and switching HyHomeActivity to DirUtils.createDir. That still needs a check that createDir handles an already existing directory and a mkdirs failure the same way. I will grep for other makeDirs callers. A test should check that the installer URI uses the configured authority and that the download directory still gets created when the storage permission is granted.